The class for an integral's differential "d" (as in dx) is called CursorElement2. That name says nothing about its job, which is to close the group an IntegralView opens. People reading the integral measuring code or the parsers cannot tell what it is for. The class should get a name that says it is the differential, and every use should follow the new name.

In IntegralView.measure, the sign's height is the largest of three things: 1.5 times the font size (rounded), the two limits' combined height, and the contents of the row after it. That row stretch runs from just after this view up to the first CursorElement2, and endIndex marks where it stops. If there is none, endIndex is parent.childCount(). The class doc already calls it the "d" of the differential, but the name reads like a cursor helper. I want to rename it to DifferentialView and keep its behaviour exactly. It is still a PunctuationView built with 'd' and false, and it still implements ArgItem.

A rename is cleaner than only adding comments. Here I change the instanceof check and the comments that name the old class. Other places also need updating: the key-code 100 branch in MathRow, both FormulaParser2 variants that handle 'd', their imports, and the class file itself. Any other place that names CursorElement2 still needs a look. The logic does not change. A test should check that an integral followed by content and a 'd' stretches only over the items before the 'd'. With no 'd', it should stretch to the end of the row.